The Settings screen stops showing position fixes after it is paused and resumed without being stopped, for example when a dialog or the permission prompt covers it. It also does not listen for GPS fixes while it is in the foreground. The screen should keep showing broadcast positions for as long as it is visible, and receive GPS updates while resumed. Separately, on Android 11 and later, tapping the background-location toggle does nothing because the system ignores that request. The toggle should bring up the background-location prompt on those versions too.

Settings registers gpsReceiver with LocalBroadcastManager in onStart but unregisters it in onPause. A pause followed by a resume, with no stop in between, leaves the receiver gone. onStart never runs again, so nothing re-registers it. Location broadcasts then stop reaching the screen, and the position row goes stale. The same asymmetry shows up with locationListenerSettings. onPause removes it from the location manager, but onResume only creates MainScreen.locationManager if it is missing and never requests updates. The listener's doc comment only mentions removal.

I want each registration paired with its matching teardown. gpsReceiver stays registered in onStart and moves its unregister to onStop, before super.onStop(). Moving the registration into onResume instead would also pair correctly. I prefer keeping the broadcast receiver alive for the whole visible span, so position broadcasts still land while a dialog partly covers the screen. I'll fix the comment in onStart to say onStop.

locationListenerSettings, by contrast, belongs with onResume/onPause. That way the GPS hardware is only asked for fixes while the screen is in front. I'll request GPS_PROVIDER updates in onResume, right after the location manager is ensured. That call needs fine location, so I'll gate it on checkPermission for ACCESS_FINE_LOCATION. The call is negated, which suggests checkPermission returns true when the permission is missing, so I'll confirm its polarity before relying on it. I'll also update the listener's doc comment so it names both the registration in onResume and the removal in onPause.

For the background toggle, the click handler currently asks for background, fine and coarse location together. From Android 11 (Build.VERSION_CODES.R) on, a request that mixes background with foreground location is ignored. There, the handler should ask for ACCESS_BACKGROUND_LOCATION alone. On Q it keeps the combined request. The handler is only attached from Q upward. Utils.requestLocationPermissions needs the matching change: at R and above it should ask for foreground only and leave background to this toggle.

Tests should pin down both behaviours. The first builds the activity, runs pause() then resume(), and sends a local broadcast on "com.galvofen.couriers.broadcast" carrying a Location of 55.75, 37.61. After idling the main looper, tGpsPosition should read "55.75, 37.61". The second clicks tPermGps2Toggle on a recent SDK and checks that the last requested permissions are exactly ACCESS_BACKGROUND_LOCATION.